In ToolAdapter.bindItemHolder, the code that gives the last row its extra 8 dp bottom margin repeats the same cast, field write and setLayoutParams call in both branches of an if/else. It should be one path that is easier to read, with the same behaviour: recycled holders bound to other positions must still end up with no bottom margin.

Right now bindItemHolder checks whether position equals getItemCount() - 1. If it does, it casts itemView's layout params to RecyclerView.LayoutParams, sets bottomMargin to DisplayUtils.dpToPx(8.0F) and writes the params back. If it does not, it runs the same three steps with a margin of 0. The else branch matters because holders are recycled. A view that once held the last row keeps its margin unless it is reset. The only real difference between the branches is the margin value, so the duplication hides what is going on.

I'll fetch the params once, choose the margin with a ternary on the same condition, and call setLayoutParams once. This keeps the reset to 0 that recycling needs, and I'll update the comment to say so. I'll keep the explicit setLayoutParams call instead of only changing the field, so the view is still asked to lay out again. Nothing else needs to change. A test should bind the last position, then bind the same holder to an earlier position, and check that the margin is 8 dp converted to pixels and then 0.